The Wi-Fi settings screen has two problems. Some routers report a band's enable state as -100 instead of 1 or 0, and the 2.4G and 5G switches then show as off even though the band is probably running. Saving settings can also fail on a dual-band device whose saved settings hold only one Wi-Fi detail. The switches should reflect such routers correctly, and saving should never fail because the 5G entry is missing.

When the band switches are filled in, `switch24gBtn` and `switch5gBtn` are checked only when `wifiBasicParser.wifiDetail[...].enable == 1`. The value -100 falls through to unchecked. Its meaning is unclear, but it probably signals that the device did not report a real state, so I want -100 treated as enabled the same way as 1. An unchecked switch here is also risky, because saving from that screen could turn off a band that is actually up. The 5G check still sits inside the `wifiDetail.length == 2` guard.

In the save path, `ssid5gToShow` reads `protoWifiBasic.getWifiDetail(1)` whenever `supportsDoubleBand` is true, even if `getWifiDetailCount()` is below 2. That index can be out of range. The choice should depend only on the detail count, falling back to `ssid24gToShow` otherwise. Tests should check that a -100 state renders as on, and that saving a single-detail proto on a dual-band device gives the 2.4G SSID for 5G without failing.